The episode screen hands its view model and navigation objects to the report-issue dialog and the show/episode tabs through unchecked casts. If an implementation, including a fake used in previews or tests, does not also implement the report-issue or tab navigation interfaces, nothing flags it until the dialog opens or the tabs render, and then it crashes with a ClassCastException. The settings screen has the same problem. Whether these objects fit should be checked when the code compiles, not when a user opens the dialog.

Right now EpisodeContent opens ReportIssueEpisodeScreen inside a Dialog and casts viewModel to ReportIssueEpisodeViewModel and episodeScreenNavigation to ReportIssueEpisodeNavigation. ScreenContent does the same with navigation, casting it to ShowOrEpisodeScreenNavigation before passing it to showOrEpisodeTabsContent. The comment on the settings screen's casts admits the risk: they throw if the objects don't implement those interfaces. The real problem is that the parameter types don't say what the code needs. Every call site has to remember an unstated rule.

My plan is to make the episode view model and navigation contracts extend the report-issue and show/episode interfaces. I'll do the same on the settings side. Then the compiler accepts passing the objects straight through, and the casts and the now-unused imports of ReportIssueEpisodeNavigation, ReportIssueEpisodeViewModel and ShowOrEpisodeScreenNavigation can go. I also considered safe casts with `as?` that quietly skip the dialog, but that only turns a crash into a feature that silently does nothing. Adding separate parameters for each capability would work too, but it pushes wiring onto every caller for no real gain when one object already plays every role.

That interface change lives outside this file, so the concrete view models, the navigation implementations, and any preview or test fakes probably need new members, or at least a look. The settings comment should keep saying that the objects implement the report-issue interfaces but drop the ClassCastException warning. Mostly the compiler does the checking here. A useful test would render EpisodeContent with the report-issue dialog open, using a fake that implements only the declared interface, and confirm that it renders without throwing.